On the settings page, "清理缓存" (clear cache) resets the number shown but not the stored total, so the old size comes back when the page is reopened. Also, after a fresh increment the display lags one visit behind the stored value. Make the displayed size match the stored one.

The cache figure is kept in App.kv under "APP_CACHE_SIZE", with "APP_CACHE_TIME" marking when it was last bumped. When at least an hour has passed and _randomCache is positive, the stored total becomes cachedCacheSize plus _randomCache. But cacheSize.intValue is set to the old cachedCacheSize, so the screen shows a smaller number than what is stored. The clear-cache callback only sets cacheSize.intValue to 0 and leaves the stored value alone, so the old total probably shows up again on the next load.

I fix both where they happen. The clear callback also writes 0 to "APP_CACHE_SIZE". The else branch shows cachedCacheSize + _randomCache, which equals the value just stored, or just cachedCacheSize when _randomCache is 0. I leave "APP_CACHE_TIME" alone on clear, so the hourly timing stays as it is, and I update the comment to say the total grows until it is cleared. A test should check that after clearing and reopening the page, the size starts from 0 plus any new increment. It should also check that the displayed size equals the stored value right after an increment.